The start example triggers login by calling the channel directly, which skips the account screen. A real player picks the guest entry from that screen's channel list. The example should walk that same path so it shows, and exercises, what actually happens at login.

Right now `start()` in StartExample launches the game through `GameStart.start()`, prints device info, and then calls `Channel.getInstance().login()` straight away. That skips the account screen the player actually sees, where login begins by picking an entry from the channel list. So the example never touches that screen and does not reflect the real flow. I want login to start from the UI the way a player does it, choosing the guest. The helper for that probably belongs in `GameStart`, next to `start()`, and it takes the running activity from `game.get()`. That keeps the UI steps out of the example body. The exact behaviour of `guest` still needs a look.

Once the direct channel call is gone, the `Channel` import has no use and can go. The pause/resume, the main-looper idle and the "what reached the engine" output stay as they are. I'll update the comment to say the guest is picked on the account screen's channel list. The printed engine output should still show a completed login, now reached through the guest selection on the screen rather than a direct call.